The block registration in MCreatorIlluminatiWood wraps each lambda in an explicit Supplier cast and imports java.util.function.Supplier only for those casts. This is noisy boilerplate. I want the registrations written plainly, with the same behavior, so the element reads cleanly.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items, and each is cast to Supplier<Block> or Supplier<Item>. Those casts look redundant. If the blocks and items collections are declared with Supplier element types, the compiler already infers the lambda's target type from the add parameter. In that case the casts, and the Supplier import that exists only for them, add nothing. I should confirm those declarations in Elementsto_op_mod before relying on that.

The fix is to drop both casts and the import and keep the lambda bodies exactly as they are. That includes the deferred new ItemBlock(block).setRegistryName(block.getRegistryName()), so the item still reads block only after registration has injected it. I keep the existing comment about ordering. Nothing else in the file needs to change. A compile check is the main test, plus confirming the block and its ItemBlock still register under the same name.